Layout code across the launcher's views passes bare numbers such as 12, 14, 15 and 21 to RelativeParams.withRule to choose RelativeLayout alignment. A reader cannot tell what these mean. They should read as named RelativeLayout rules, with no change to the layout.

In IconPickerView, the cancel and gallery labels get their layout params from RelativeParams.withRule(-1, -2, 12). The 12 is RelativeLayout's rule for aligning to the bottom of the parent, so both labels sit at the bottom of relativeLayout, one on each side of view. The number only makes sense to someone who knows the constant table. The same problem shows up in BlurCardPanel, VolumePanel, ColorSizeDialog, WallpaperCardView, IconLabelView, AppIconView, ClockSearchView, ContactsSearchView and PasscodeView, which use 12, 14, 15 and 21. I'll change each one to its framework constant: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_END. Those constants hold the same integers, so layout does not change.

I'm leaving the follow-up addRule calls that take 16, 17, 8, 2 and 3 as they are. Keeping the scope to withRule's third argument makes each edit easy to check against the constant table. Those calls would probably benefit from the same treatment later. No behaviour changes, so no new test is needed. An existing screenshot or layout check should come out exactly the same as before.